The boat-top retry logic names its local variables in misleading ways. The trusted boat collision box is called `windows`, and its top Y is called `generation`, even though it is simply one box and its maxY. Anyone reading the floor/ceiling mapping, the worked example in the comment, or the horizontal-overlap test has to translate these names in their head. I want the names to say what the values are, so the code and its comments read plainly. The behaviour must stay exactly the same.

In BoatTopRetry, each entry's trusted collision box comes from `concrete.trustedBoatCollisionBox(entry)` and is stored as `windows`. Its maxY is stored as `generation`. From there, `generation` anchors `floor` and `ceiling`: the envelope's render-set minY and maxY, relative to `history.renderY()`, are added to it. It also feeds the epsilon through `Math.ulp(generation)`, and `shift` is computed against it in both branches. `windows` supplies the X/Z bounds for the claimed-box overlap check. Neither name matches what the value holds. The comments already call this value "the collision top" and "the top itself", so the code disagrees with its own comments.

I'll rename `windows` to `boatBox` and `generation` to `top`, and update the worked example in the comment ("top 10, set minY 4.5…") to match. Because this is a rename only, every comparison has to keep its exact form. That covers the strict `<` and `>` overlap tests, the `Float.isFinite` guards, the `floor - epsilon` and `ceiling + epsilon` bounds, and the `!(shift < 0.0f)` rejection. I'm keeping `top` as a float, since changing its type would change the rounding. I'll check that no other local in the method is already called `top` or `boatBox`, so the new names don't shadow anything.

The same cleanup is happening in other files. There, misspelled "Closet" identifiers become "Closest", `horseFloor*` becomes `seatFloor*`, and a garbled javadoc line in VehicleData is rewritten. Nothing here needs a new test. The existing tests of the boat-top retry path should pass unchanged. If coverage is thin, a test could pin down the example from the comment: top 10, render-set minY 4.5 and maxY 5.5, renderY 5 should give floor 9.5 and ceiling 10.5.